Presenter constructors declare their disposable container with an import alias, `a_2`, whose meaning is unclear. Readers have to scroll to the imports to see what it is and whether it is the RxJava 2 or RxJava 3 type. Each presenter should name `CompositeDisposable` directly, with no change in behaviour.

Today `LantaTix` imports `io.reactivex.rxjava3.disposables.CompositeDisposable as a_2` and types its `compositeDisposable` constructor parameter as `a_2`. The same alias appears across many presenters, presenter factories and one `BasePresenter`. Some of these alias the RxJava 3 class and others alias `io.reactivex.disposables.CompositeDisposable`. The shared opaque name hides which library a given file depends on, which matters when the two kinds of presenters sit side by side. I'm dropping the alias and using the plain class name. It's purely a naming change: the imported class in each file stays the same, so types and runtime behaviour don't move.

This has to be done in every file that declares the alias, including the other `PresenterFactory` classes and the `BasePresenter`. Otherwise `a_2` lingers in some places and the cleanup is half done. Before removing the alias from a file, I need to check that it doesn't also import a second class named `CompositeDisposable`. If it did, the alias would have been resolving a clash. No new test is needed: the build compiling with the same RxJava versions per file, and existing presenter tests passing, confirm nothing changed.